The runtime permission checks in the release screens, for image selection and location, compare the SDK version against a bare literal 16. That makes the intent hard to read and easy to get wrong. They should use the named Android version constant instead, with no change in behaviour.

In Ac_Release, jumpToSelectImage checks Build.VERSION.SDK_INT >= 16 before it calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. The location case in onClick does the same for ACCESS_COARSE_LOCATION. Ac_ReleaseVideo has the same literal in its location branch. API level 16 is Jelly Bean, so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, the permission and request arguments stay as they are, and runtime behaviour is identical. Lint also tends to flag bare API-level literals, and the named constant makes the gate self-explanatory.

I am not moving the threshold to M, where runtime permissions actually start. That would change when requestPermission is reached on older devices and is a separate behavioural question. A test only needs to confirm that the permission prompt or the direct path still fires the same way across API levels. I should also search the project for other "SDK_INT >= 16" checks so they are changed the same way.